In the correction history list, when a newly loaded page starts on the same day the previous page ended, that day's error count undercounts. It ignores the records that joined it. Loading a later page that comes back empty may also fail. The merged day should show the combined count.

For any page after the first, the presenter compares the day of the last loaded section with the day of the first item in the new page. If they match, it appends the new first item's records to the existing last section and drops that item, so no duplicate header appears. Only the records are merged, though. The last section keeps its old error count, so the header shows too few errors. The code also reads the first element of the incoming items without checking whether the list is empty. If a later page comes back empty, that read probably throws.

I'll guard the non-first-page branch so it runs only when items is not empty. When merging, I'll add newFirstData's error count to lastData's. Recomputing the count from the merged list is the other option, but I don't know that the error count matches the list size, so summing the two counts is the safer choice. A test should load two pages that share a boundary day and check that there is one header with the summed count. It should also load an empty later page and check that nothing crashes.